The diagram activities no longer compile against the current Android SDK. Their GestureDetector.OnGestureListener overrides of onFling and onScroll declare the first MotionEvent as non-null, but the framework now passes it as nullable. The build needs to work again without changing how panning behaves.

Diagram_Main_Activity_4 implements GestureDetector.OnGestureListener, and its onFling and onScroll overrides take e1 as a non-null MotionEvent. Newer SDK stubs annotate that first parameter as nullable. The Kotlin signatures then no longer match the interface, so "overrides nothing" errors break the build. The fix I'm choosing is to make e1 MotionEvent? and leave e2 non-null. An alternative would be to suppress the error or pin an older compileSdk. Both would only postpone the problem.

onFling just returns true. onScroll reads only e2.rawX and e2.rawY against its stored offset and never touches e1, so pan behaviour stays the same and no null checks are needed. The other diagram activities with the same listener need the identical signature change. A test should check that dragging still moves the view by the raw finger delta. It should also check that an onScroll call with a null e1 does not crash.